The surah list screen's code is hard to follow because its names do not match what they hold. The RecyclerView and the backing list are still called "reciters" even though they contain surahs. The scroll helper carries an unexplained "2" suffix. There is an unused local, and there are redundant casts and boxing. Nearby service code passes raw numbers where named intent flags belong. I want the names and expressions to say what they mean, with identical behaviour: same list, same playback selection, same scroll positions, same notification intents. That keeps future fixes in this area less error-prone.

Today the activity keeps a RecyclerView field named reciterList and a List<Surah> named reciters, and scrolls through a public method called scrollToPosition2. Every use of these treats them as the surah list. The adapter is a SurahAdapter, items come from SurahLoader, and playback calls restartPlayback with a surah name. So the names mislead anyone reading the code. The "2" suffix suggests a second variant, but no other scrollToPosition exists on the activity. In onCreate, the SearchHelper result goes into a local named helper that is never read.

I'm renaming the field to surahListView, the list to surahs, and the method to scrollToPosition. I'm keeping the layout id R.id.reciterListView as it is. Renaming it would mean editing the layout resource and any other references to the id, which is a separate, wider change with no effect on behaviour. For the SearchHelper, I keep the construction as a bare statement and drop the local. The constructor probably has side effects the activity depends on, so removing the call outright is not an option.

The playback-selection method needs the most care. It currently parses requiredSurah back into an int with Integer.valueOf. It uses that int both to pick the surah name from the list and to compute the scroll row. The method's own contract says position is the 1-based surah number and is saved as its string form. That makes the parse a round trip, so I use position directly for both the list index and the scroll. I still need to confirm that requiredSurah is built from position inside the method and nowhere else. If it can diverge, the substitution would change which surah plays. The out-of-range behaviour stays the same: a position below 1 or above the list size still throws IndexOutOfBoundsException from surahs.get. The synchronous SurahLoader fallback when surahs is null also stays unchanged.

Because scrollToPosition2 is public, SurahPlayer calls it in three places, and those calls have to move to the new name. I also want to search the whole project for any other callers. While I'm at it, I'll apply the same cleanup to neighbouring code. I'll drop the (Surah) casts where the lists are already typed, as in SurahAdapter and SelectSurahRunnable. I'll remove redundant boxing and unboxing in Surah.formatId and the durations lookup. In ForegroundService, the literal 537001984 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Replacing them with the named constants keeps the values and makes intent handling readable. The same goes for the stray "// android.app.Service" and "// java.lang.Runnable" comments after @Override, and the temporary audioPlayer local in stopIfNotPlaying.

Some things stay as they are on purpose. The onResume path still scrolls to the saved list position and then to the last surah, with its swallowed exceptions. The onPause save of findFirstVisibleItemPosition and the two places that set up the layout manager are also unchanged. Behaviour there is out of scope for a rename.

Tests should pin down that nothing observable moves. Selecting surah N should call restartPlayback with the string "N" and the name at index N-1. It should set adapter.currentSurah to that string and scroll the list to row N-1. Selecting 0, or a number past the list size, should still throw IndexOutOfBoundsException. The SurahPlayer next, previous and event handlers should still scroll to their surah minus one. The service's PendingIntents should carry the same flag values as before.